On the create-new-helpdesk screen, tapping the attachment thumbnail does nothing. Users who picked a photo cannot preview it, and users editing a ticket cannot fetch the file already stored on the server. The thumbnail should respond to taps the same way the attachment text does.

Right now txtAttachemetnHelpdesk is registered with this fragment as its click listener. imageViewUploadImage never gets a listener, so tapping it goes nowhere. The onClick switch does have an attachment branch. If a local file exists and its name contains "jpg", it shows the image preview through MainActivity. With no local file, it downloads the stored server file name. But that branch is keyed on R.id.upload_image. The helpdesk image view probably carries the id upload_image_helpdesk, so even a registered listener would not land in that case. I'll check the layout to confirm.

The fix therefore needs two parts: register imageViewUploadImage with `this` next to the text view, and key the case on R.id.upload_image_helpdesk. Changing the layout id instead could clash with other screens that use upload_image. A test should tap the thumbnail after picking a jpg and assert that the preview dialog opens, and it should check the server-download path when no local file is set.